The event pages that edit an animal's history contain casts that do nothing. Examples are casting the result of cloneAnimalEvent back to AnimalEvent, and casting cloneDate results to Date before passing them to setters on tracking and gestation records. These casts clutter the code, hide the real types, and probably cause redundant-cast warnings that bury more useful ones. They should go from the equine event page and the matching pages, with no change in how events, ID tracking or gestation records are saved.

The equine event page takes a snapshot of the selected event when the selection changes. It does this by calling cloneAnimalEvent and casting the result to AnimalEvent. On save, it copies event dates into tracking and gestation records. For a sale it sets the seller record's end date and the buyer record's start date. For an initial-owner change it sets the end record's start date. For breeding edits it sets the gestation record's breed date. Every one of those date copies wraps getEventDate().cloneDate() in a (Date) cast.

Those casts only compile away cleanly if cloneAnimalEvent already returns AnimalEvent and cloneDate already returns Date. The matching pages are being tidied the same way, which points to covariant return types on those methods. I still need to check the declarations before removing anything. If any of them returned Object, dropping the cast would not compile, and that would be the signal to leave that one alone. Dropping the casts does not change which object is stored. Each setter still gets a fresh copy of the event date, so no record shares a mutable Date with the event. That copy semantics is the reason to keep calling cloneDate rather than passing getEventDate directly.

The same tidying applies to the camelid event page, where getEvent() on the editor is also cast. It also applies to the equine ID tracking page, which has int casts on values that are probably already int and an AnimalIDRecord cast on getPreviousRecord. For the width code I need to check whether m_oldTableWidth and m_lastRemainingWidth are ints. If they were wider types, removing the casts would fail to compile, or would change the rounding in the column arithmetic. I would keep every other part of the save logic as it is, including the null checks on startRecord and endRecord and the gestation record lookup by the old event date.

Behaviour should be identical, so the tests I care about are regression ones. After editing a sale, the seller's tracking record should end on the sale date and the buyer's record should start on it. Those dates should be distinct instances from the event's own date. Editing a breeding event should move the gestation breed date and sire. The ID tracking table should still split its width so that the three shared columns fill the viewport, with column 4 taking the rounding error.